The KPI item content on the ledger screen refers to the Compose state holder and the lazy-list item scope through unclear short type names. These should be the real Compose types, so the code reads and type-checks the same way as other Compose call sites and stays maintainable.

KpiItemContent is a three-argument composable lambda. It stores a viewState field plus a showDetails flag, and in invoke it casts its first argument to the lazy item receiver. Both of those types are currently spelled with opaque names, N.MutableState and androidx.compose.foundation.lazy.a_2, so it is unclear what they are. I am switching the field, the constructor parameter and the cast to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope. The logic stays as it is: showDetails, the assignment order and the non-null check on "$this$item" are unchanged, and Composer remains N.Composer for the time being.

Every caller that builds KpiItemContent has to pass a runtime MutableState now, so the call sites still need checking. The lazy-list code that passes the item scope must hand over a real LazyItemScope, or the cast will fail at runtime. A test should render the KPI item inside a lazy list with showDetails set both ways and confirm that the cast succeeds and the state is read.